Fetching the machine's log bundle over BLE is unreliable. When a frame is split across two notifications, it is silently lost. Frames can also be processed out of order. If a frame's handling fails, the error disappears and the transfer never finishes, so the log upload hangs. The transfer should join split frames, process frames in arrival order, and fail visibly when a frame cannot be handled.

Today `onNotify` builds a fresh `BleHdlcDeframer` for every notification. The deframer returns as soon as a payload runs past the end of the notification, so any frame spanning two notifications is simply dropped. Each parsed frame is also handed to `scope.async { onFrame(frame) }`. That starts frames concurrently with no ordering between them, and the resulting Deferred is never awaited. If `onFrame` throws, for example because the ack write fails, the exception sits in a Deferred nobody reads and `pendingLogBundle` is never completed.

I'll keep one deframer per session and have it hold the unfinished tail until more bytes arrive. For ordering, I'll chain jobs: each launched job joins the previous one before running `onFrame`, which keeps arrival order without adding a channel. Exceptions get caught and passed to `pendingLogBundle?.completeExceptionally`. The upload screen then needs to catch that failure and reset `busy` in a finally block. Tests should pin down reassembly of a frame split at the header and at the payload, ordered handling, and a failed ack completing the bundle exceptionally.